Every branch of the shared click listeners begins by copying a static field from the target activity into a local that is never used: EmotionActivity.defaultType, GlitchTextActivity.ZERO, SettingsActivity.INITIAL_INDEX, TextEmojiSheetActivity.DEFAULT_INDEX, and similar. These reads do nothing. They clutter every case, and they tie the listeners to fields that have no bearing on what a tap does. The listeners should contain only the code that handles each click, with the same behaviour for every target as before.

In DismissClickListener, each case of the switch on kind casts target to its activity, or to an AlertDialog in one case. It then assigns a static constant to a local: defaultType, zeroValue, initialIndex, defaultIndex, defaultValue, defaultValue2. None of these locals is read again. The real work comes after: the null-parameter check, then finish(), dismiss() on a non-null dialog, or the binding handling. The sibling listeners (DialogClickListener, ActionClickListener4, ButtonClickListener) follow the same pattern. There, the static read is sometimes an array or a list, such as WaWebActivity.MEDIA_PERMISSIONS or UserListActivity.userList.

I am deleting these assignments rather than turning them into something useful. Nothing uses the values, so there is nothing to preserve. The one subtle point is that reading a static field can trigger that class's static initialization. The code already casts target to the same class in every case but the AlertDialog one, though, and an instance of that class should already exist there, so the class is probably initialized by then. I still need to check that none of these fields is a getter-backed property with side effects. Once the reads go, some constants may have no readers left. I should search the project before deciding whether to remove those constants too.

I am making the same edit in each listener so they stay consistent. Nothing else changes: the cases, the casts, the checkNotNullParameter calls and the dialog null check all stay as they are. A test should confirm that each kind still performs its action: finishing the activity, dismissing a non-null dialog while ignoring a null one, and handling the binding in the TextToEmoji case.